The search result author list, like several other screens, takes its layout IDs from a `ResourceIds` holder and its `OnItemBind` from an in-house `app.binding` package. Meanwhile `ItemBinding` and the item-binding classes already come from the bindingcollectionadapter2 library, so the types are mixed. We want these view models and binding classes to use the library's binding interface and the app's generated `R` class for layout, view-id and string references. That gives every binder one consistent source, checked by the compiler.

Right now `SearchResultAuthorViewModel` builds an `OnItemBindClass` with three mappings: the banner header, the author helper header and `SearchAuthorItem`. Each mapping sets a layout through `ResourceIds.layout`. The mapper objects implement `app.binding.OnItemBind`, but `ItemBinding` and `OnItemBindClass` come from `me.tatarka.bindingcollectionadapter2`. That mismatch between our interface and the library's mapping class is probably what makes the current setup fragile. The layout constants come from a separate holder instead of the real resource table, so they can drift from the generated IDs.

My fix is to import `me.tatarka.bindingcollectionadapter2.OnItemBind` and `com.prilanor.android.lite.R`, then swap each `ResourceIds.layout.x` for `R.layout.x`. I'm not adding another mapping layer. The layout names stay exactly the same: `search_vh_header_banner`, `search_vh_header_author_helper` and `search_vh_author_item`. The binding variables from `BindingVariables` stay as they are, and so do the `clearExtras` and `bindExtra(viewModel, ...)` calls.

This same switch has to happen everywhere at once, or the build will end up with two `OnItemBind` types and two sets of IDs. The affected places are the search module's `DataBinderMapperImpl` layout map, the mine module's `InviteItemBinder`, and the home module's binding impls. Those impls use `R.id` for the `sViewsWithIds` entries, `R.layout` for includes and `R.string` for the monitor empty text.

One edge case is the comment in `DataBinderMapperImpl`. It warns that a duplicate layout id overwrites an earlier entry. So every `R.layout` value used there must be distinct. A test should check that each search layout inflates the expected binding class, and that the author list binds the right layout for the banner, helper and author items.